The avatar callback in the live user-info dialog still codes against the old, unreadable `com.c.a.b` image-loader listener types. The app is moving to the standard Universal Image Loader API. The dialog's blurred-background callback should follow suit and still blur each loaded avatar as before.

Right now `AvatarLoadCallback` in the live view package implements `com.c.a.b.f.a_2` and overrides a one-argument `a(Bitmap)`. That method starts a new `BlurTask` on its `UserInfoDialog` owner for every bitmap it gets. `UserInfoDialog` is being switched to `ImageLoader.getInstance().loadImage(...)` with this callback, and the other load callbacks across the app are being moved onto `SimpleImageLoadingListener`. So this class has to fit that API too, or the dialog won't compile against the new loader.

Extending `SimpleImageLoadingListener` instead of implementing the full listener interface keeps the class small. Only the completion hook is needed, so I override `onLoadingComplete(String imageUri, View view, Bitmap loadedImage)` and ignore the URI and view. The body stays the same. Each completed load still starts its own `BlurTask`, so repeated loads blur again. A check should confirm that a finished avatar load hands its bitmap to `BlurTask`.